The theme color constants (primaryMaroon, primaryMaroonDark, borderLight) are named in lowerCamelCase, unlike usual Kotlin/Compose naming for top-level color constants. They should be PascalCase. Every screen that uses them, including the printer toolbar, must keep compiling and look the same.

The printer toolbar imports primaryMaroon from com.zennero.app.ui.theme. It uses it as the focused border color of the OutlinedTextField and as the container color of the "Add Printer" button. The theme colors are being renamed to PascalCase: PrimaryMaroon, PrimaryMaroonDark, BorderLight. That breaks the old lowercase import here and in every other caller. I could keep deprecated lowercase aliases in the theme to soften the rename. But that leaves two names for one color, and the callers are all inside this app, so I'd rather update each reference directly.

In this file only the import and the two uses change. The color values, shapes and behavior stay the same. The same edit goes into the settings add buttons, the cash action row, offer chips, customer detail and the table QR and request views. I'll also grep for any leftover lowercase references before building. No behavioral test is needed. A successful compile is the real check, plus a quick look that the maroon focus border and button color still show.